Feature screens such as the promotion image fragment look up their views through `R.id` directly, so each one depends on the generated resource class for view ids. View-id lookups should come from one shared place in the app package, with behaviour unchanged.

In `PromotionImageFragment`, once the image path is known, I build a Glide request with a cross-fade and load it into the `ImageView` found by `R.id.PROMOTION_IMAGE` on the fragment's view. I plan to route this lookup through a shared `ViewIds` holder in `sg.com.talbera.android` and import it. I am not switching to view binding or caching the view, because every other screen already uses plain `findViewById` and I want the same small, mechanical swap everywhere. The adapters, activities and other screens change the same way. I leave other resource kinds, such as `R.string`, on `R`.

The main risk is an id mismatch. `ViewIds.PROMOTION_IMAGE` has to equal the id declared in the layout. If it does not, `findViewById` returns null and the image is never shown. The null-view branch stays exactly as it is. A test should inflate the fragment, supply an image path, and check that the request targets the inflated `ImageView`.